In the goods list screen, switching tabs or paging quickly can show the wrong products: a slow response from an earlier goods list request can arrive after a newer one and overwrite it. Only the latest request's result should ever reach the list.

Right now loadProductList looks up the user, and inside that callback it builds a request and sends "goodsManageService.goodsList" with the shared httpCallback. When selectedTab or pageIndex changes and a new load starts, earlier requests are still in flight. Whichever response lands last wins, even if it belongs to a tab or page the user has left. Nothing ties a response to the call that made it.

I want to stamp each load with a counter, requestSeq, incremented at the start of loadProductList and captured in a final local. I'll wrap httpCallback so that both success and error only pass through when the captured value still equals requestSeq. Any older result is dropped. I take the stamp when the method is called, not inside the user callback, so a load whose user lookup fails still makes older requests stale. A stale error is also ignored, so it won't show an error over good data. Cancelling requests might be an option, but I'd need to check whether model offers that, and the counter works anyway. A test should fire two loads, finish the first one last, and check that only the second result reaches httpCallback.